The `getDialogWidth` and `openLink` helpers sit in keyboard- and app-specific extension packages, yet the core dialogs and screens across the app depend on them. They should come from the shared core extensions, so every dialog takes them from a single common source rather than a feature module.

This bottom sheet imports `getDialogWidth` from `com.syleto.keyboard.extension` and `openLink` from `com.syleto.typeai.keyboard.extension`. It already takes `addDecoration`, `debounceClick` and `getScreenHeight` from `com.syleto.core.extension`, so its helpers come from three packages. Many other dialog fragments depend on the keyboard package only for `getDialogWidth`. That is a general UI sizing helper, so the sensible home is the core extension package, next to the other view and window helpers.

The move itself happens elsewhere. Here I only repoint the two imports to `com.syleto.core.extension` and leave the call sites unchanged. Other imports, such as `logEvent` and `requestShowKeyboard`, stay in their current packages. I still need to confirm that the core versions keep the same receiver type and signature, and that no stale copy is left in the old packages to cause ambiguous-import errors. The test is that the project compiles and that dialog widths and link opening behave as before.